Patients opening a lab result in the portal can't see the files attached to it. The backend exposes those attachments, but the app never asks for them, so images and documents linked to a result stay hidden. The Kotlin Retrofit interface also lacks the endpoints for the upcoming OAuth login token exchange and for reading and changing a patient's Carequality data-sharing opt-out. We want all of these reachable from the app so the matching screens and view models can be built on them.

Today the Kotlin Retrofit interface ends with getDorveRoDetail. It has nothing for result attachments, OAuth tokens or Carequality opt-out. The model layer already has a URLResultAttachment class, but it is internal, so the API and repository can't return it. That visibility needs to open up. LabResultsUIData also has to carry a nullable sourceType and sourceId so a screen knows which attachments to ask for. The repository interface and PatientPortalRepositoryImpl each get a pass-through getResultAttachments(sourceType, sourceId). A new ResultAttachmentsViewModel uses it through the repository, while the OAuth and Carequality view models are wired straight to the patient API provider.

For attachments I'll add a GET on ema/ws/v3/patient/portal/results/{sourceType}/{sourceId}/attachments that returns Single<List<URLResultAttachment>>, with sourceId as an Int. Data sharing gets a GET on the carequality opt-out path returning Single<Boolean>, and a PUT on that same path taking optOut as a query parameter and returning the raw ResponseBody. The token exchange is a form-encoded POST with a dynamic @Url, because the token endpoint isn't under our base path. It sends grant_type, client_id, code and redirect_uri and maps the result into OAuthTokenResponse. Callers must not request attachments when sourceType or sourceId is null. Tests should pin the exact paths, the form field names and the optOut query name, and check that a JSON array deserializes into the attachment list.